Several Robolectric tests build the same fake app store by hand: a resolvable market link for this app's store page, handled by a "com.android.vending" activity. That copy-paste means one change to the store setup has to be repeated everywhere. The tests should share a single setup.

Right now `storeInstalledJustNow` in SetupScreensTest builds a `market://details?id=com.veldevia.unlockwithwifi` VIEW intent. It makes a `ResolveInfo` whose `activityInfo` points at package "com.android.vending", name "Store", and registers it through the shadow package manager. Then it sets the first-start timestamp. StoreTest builds the same block inline before it exercises `ChooseAppStore` in upgrade-nag mode. I want one public static helper on MainScreenTest, `installStore`, since that class already holds shared helpers like `grantAdmin` and already has access to `RuntimeEnvironment`. Both callers then use it. SetupScreensTest can drop its `ResolveInfo` and `Uri` imports, and StoreTest can drop `ResolveInfo`.

StoreTest used the local `market` intent's data in its assertion. That variable goes away, so the check needs to compare the started activity's data string against the literal market URL instead. I'm keeping the timestamp step in `storeInstalledJustNow`, because it belongs to that test alone. The existing assertions stay as the check: the store button still launches the market URL and the setup screens still find a store.